The serializers for DrawingML elements with a color choice, such as solid fill, glow, font reference, outer shadow, color and fill overlay, build throwaway parallel arrays of children and tag names just to write each child. I want the writing logic to read directly, with tag names beside their fields, and the output left unchanged.

In CT_SolidColorFillProperties the serializer builds an OfficeElement array of the six color fields and a matching String array of tag names, then loops over them calling serializeChild. The pairing is positional, so a reordering in one array and not the other would silently write a child under the wrong tag. The field name srgbClrl already differs from its tag "srgbClr", and keeping that pairing on one line makes it easier to check. The arrays also allocate on every serialize call for no gain.

I'll replace the loop with six direct serializeChild calls in the same order: scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr. Null handling stays with serializeChild. The same cleanup applies to CT_Color, CT_GlowEffect, CT_FontReference, CT_OuterShadowEffect, and to the fill choice in CT_FillOverlayEffect. A test should serialize each element with each color set and compare the XML to the current output, including element order.